The photo cache accessors have misleading names. `getPage`/`setPage` and `getChannel`/`setChannel` sound like they return pages or channels, but they hold the photo lists for venues and channels. Readers of the image screen misread what comes back. The names should say what is cached.

SlotCache wraps an LruMap created with capacity 6. It stores SelectableList values under keys prefixed "v" for venue ids and "c" for channel ids. The accessor names don't match that. `getPage` returns a venue's photo list, and `getChannel` returns a list, not a channel. In PageImages, `getChannel(channelId)` sits right beside a separate channel lookup that throws when the channel is missing, which invites confusion. I'll rename the four methods to `getVenuePhotos`/`setVenuePhotos` and `getChannelPhotos`/`setChannelPhotos`. The signatures, the key prefixes and the LRU behaviour stay exactly as they are.

I'm not adding new keyed methods or changing the key scheme. Keeping the "v"/"c" prefixes means anything already cached and the separation between venue and channel ids keep working. Every caller has to move to the new names: PageImages, and probably whatever code fills the cache after a load-more response, which I still need to find. A test should check that venue and channel entries with the same numeric id stay distinct.